The OkHttp-backed HTTP stack no longer compiles against the newer OkHttp release. It still refers to the empty byte array constant through the `Util` class, and that class no longer provides it. Requests whose body is null still need to go out as an empty body.

`createOkHttpRequestBody` takes `request.body` and falls back to `Util.EMPTY_BYTE_ARRAY` when it is null, because OkHttp rejects a null body for POST, PUT and PATCH. After the OkHttp upgrade, `okhttp3.internal.Util` probably no longer exposes that constant. In Kotlin builds of OkHttp it is a top-level value in the `okhttp3.internal` package, so both the import and the reference break. The simplest fix keeps the same semantics. I import `okhttp3.internal.EMPTY_BYTE_ARRAY` directly and use it as the fallback. Media type parsing through `toMediaTypeOrNull` stays as it is.

I could drop the internal dependency entirely and write `ByteArray(0)`, which would guard against future internal reshuffles. Here I stay close to the existing code and reuse OkHttp's shared constant. Other places in the project that import `okhttp3.internal.Util` probably need the same update, and the OkHttp version bump itself lives in the build files. A test should check that a POST with a null body produces a zero-length request body and does not throw.